The weather screen code has accumulated redundant constructs: needless casts, duplicate configuration objects, throwaway allocations and raw string keys. A maintainer wants these cleaned up so the forecast and current-weather code reads clearly, with no change to what users see.

In `HourlyForecastAdapter`, the temperature label is built with `String.format(loc, "%1.0f%s", ...)`. The unit symbol is passed as `(String) units.tempUnit`. That cast does not change the object handed to the varargs, so `%s` prints the same text with or without it. It only adds noise, and it would throw if the field were ever not a String. I need to confirm that `tempUnit` is declared as a String in `UnitSetting`. If it is, dropping the cast is purely cosmetic. The rounding stays as it is: 4.4 still shows as "4" followed by the unit symbol, which is what the comment promises.

I am doing the same kind of tidy-up in `WeatherFragment`, and none of it is meant to change behaviour. The separate `currentWeatherParams` is dropped because it duplicates `moduleConfig` field for field. A stray `new CurrentWeather()` goes. The switch now uses `condition.id` directly instead of round-tripping it through a String. `Context.INPUT_METHOD_SERVICE` replaces the literal, and a comment stops citing a line number. A test should pin the hourly label's output for a fractional temperature with each unit system.